In the provider chain builder test, the checks on the bottom layer of the source chain and the aggregator chain reach it through a long nested cast expression. That expression is hard to read and breaks whenever the number of wrapping transformers changes. I want the assertions to find the bottom layer no matter how deep the chain is.

Right now the test checks that the "farm" layer got timeout "60", and that the "merge" layer got the exact sources array. To do that it casts the chain to Transformer twice, calls getSource each time, and casts the result to Layer. That hard-codes exactly two wrappers, "outer" and "inner", above the bottom layer. If the chain config gains or loses a transformer, those lines fail with a ClassCastException or land on the wrong layer, even though the real assertion is still sound. They are also the same expression written twice.

I'll add a small static helper. It casts the provider to Layer and keeps following getSource until that returns null, then returns that last layer. Both assertions will use it. This relies on every element of the chain being a Layer and on the bottom layer's getSource returning null. Judging by the existing layers helper that is probably true, but I should check that Layer exposes getSource. The assertions stay the same: timeout "60" on the farm layer, and assertSame on the sources array.